On the album list contract and its presenter, the buy, collect and thumb methods name their first parameter `operTaskListener`. It is actually a `UserModel`, the user on whose behalf the action runs. The name suggests a callback object, which misleads anyone reading or calling these methods. The parameter should carry a name that says what it is, consistently in the interface and the implementation, with no change in behaviour.

In `AttenListPresenter`, `startCollectTask`, `startBuyTask` and `startThumbTask` each take a `UserModel` first argument called `operTaskListener`. Each creates its task, sets a `BaseTask.TaskListener` that reports back to `mView`, and passes that argument straight into `task.request(...)`. The name is confusing because the methods really do deal with a separate listener object. A reader can easily assume the first argument is that listener, when it is the user model the request is made for. The sibling method `startAttenListTask` already uses a descriptive name, `targetUserModel`. The fix is a pure rename to `userModel`, which matches the type and distinguishes it from the target album id.

I rename it in two places in each presenter method: the signature and the `task.request` call. I make the same rename in the `AttenListContract` presenter interface so the declaration and the override agree. Parameter names are not part of a Java signature, so callers and any other implementers compile unchanged. Still, I should probably check for other places that copy the old name, so readers don't see two conventions. I leave the ordering of the `onXxxStart` view callbacks as it is. No behaviour changes, so existing tests only need to keep passing. If any test is worth having, it would check that the user model given to each start method reaches the task's request unchanged.